The OTP verification bottom sheet can crash or misbehave once it is dismissed. Its resend countdown keeps running after the view is gone, and a late verification success callback still tries to update the UI. Closing the sheet mid-flow should leave nothing touching the destroyed view.

The sheet holds a countDownTimer for the resend countdown, but nothing stops it when the view is torn down. If the user dismisses the sheet before the timer finishes, its ticks keep firing against a view and binding that no longer exist. The fix that fits the fragment lifecycle is to override onDestroyView, cancel the timer there, and only then call super. Using onDestroy would be too late, because the view is already gone by then.

The onSuccess callback of the validation request has a similar problem. It calls showLoading(false) and logs, then builds a drawable from context?.let. The safe call only guards that one expression, so the code after it still runs when the fragment is detached. I return early when context is null, right after showLoading and the log. showLoading probably needs a check of its own to confirm it is null-safe. A test should dismiss the sheet mid-countdown and mid-request and assert nothing crashes.